Lantenix's inline completion hints stay on screen when the IDE opens its own completion popup in the same editor. The two suggestions then overlap, and the stale ghost text sits beside the popup the user is actually working with. The hints already go away when the caret moves, the editor changes or a selection is made. They should also go away the moment an IDE lookup opens in the editor that is showing them.

The plugin already dismisses its inline inlays when the caret moves, when the user switches editors and when a selection appears. The existing test in InlineCompletionsTest checks all three by driving LantenixIde, running lantenix.requestCompletions and reading the "show" output for "inlay " entries. Nothing reacts when an IDE lookup opens, so the inlays stay next to the completion popup. The fix is to subscribe to LookupManagerListener.TOPIC on the project's message bus and dismiss our inlays in activeLookupChanged when the new lookup belongs to the editor that holds them. I want to hook the lookup manager's announcement rather than poll for an active lookup or guess from key events, because the bus message is the single point every popup passes through. The subscription probably belongs wherever the other dismissal listeners are registered, and that still needs a look.

Edge cases: activeLookupChanged is also called with a null new lookup when a popup closes, and that call must do nothing. A lookup opening in a different editor should probably leave our inlays alone. The handler runs on the EDT, which fits the inlay removal.

For the test, I extend the existing dismissal test rather than add a new one. It moves the caret to 60, requests completions and waits for "inlay 60 inline:". It then takes the selected text editor of the first open project and publishes activeLookupChanged(null, lookup) synchronously on the EDT through SwingUtilities.invokeAndWait. The lookup is a minimal stub Lookup that returns that editor and a null PsiFile. After that, "show" must contain no "inlay ".